Cached per-device settings are read through several overlapping helpers. Screens such as the detection settings, alarm switches, live playback and device settings each reach them by different names. The siren and white-light linkage state, for example, has two getters with different names. The cached-preference reads should go through one consistent entry point, so that every screen sees the same stored state and later maintenance touches one place.

Today the detection settings screen seeds its siren and white-light switches from DeviceSettingUtil.isSirenLinkageEnabled and isWhiteLightLinkageEnabled. The alarm message switch screen reads what is probably the same siren and white-light state through getSirenState and getWhiteLightState. Having two names for one cached value invites drift. I'm moving every read of these device-keyed cached settings onto AppPreferences, which uses one naming scheme: isLinkageSirenEnabled, isLinkageWhiteLightEnabled, hasHumanDetect and isHumanDetect, getDetectionStall, isMtsEnabled, isPtzEnabled, and setSmartTrack. In this file only the import and the two initial switch reads change.

The control flow stays exactly as it is. The switch is preselected from the cache, the loading state is shown, and then loadSirenLinkage or loadWhiteLightLinkage fetches the device's real value. I'm not adding any fallback logic here. The rename has to be applied together across AlarmMessageSwitchActivity, PlayActivity and SettingActivity, and probably the presenters that write these values. If a writer still uses the old key, the screen reads a stale default. A test should check that a value written for a serial number shows up as the preselected switch state on both the detection and alarm screens. For the sensitivity cache, it should check that only values 1 to 6 are treated as known.